The ticket-detail action class that dispatches clicks for the project zip-code search, project and MelviMex cards, the countdown screens and the add-ticket flow no longer matches the rest of the project. Bindings, listener types, tracking placements, the countdown state model, navigation helpers and the personalization event factory have been renamed or reshaped, so this class no longer builds. It needs to follow those types while keeping what users see the same: the same zip-code handling, card clicks with shared elements, countdown navigation and add-ticket tracking.

Today several branches of the action's switch reach their collaborators through old types. The zip-code branch reads a `ToolbarBinding` with `zipCodeInput` and `searchBar.motionLayout`. The project and MelviMex card branches call `ClickHandler.handle`. The countdown branches cast the argument to `CountdownUiState` and call `Coroutines.openTicketDetail` and `Coroutines.openDrawings`. The add-ticket branch builds its event with `TicketEventFactory.createEvent(TicketAction.ADD_TICKET, inputMode)`. The header tracking uses `TicketLocation.HEADER`. These all have to move to the current types, or the class does not build.

Most of the work is mechanical. The zip-code controller's binding is now a `ZipcodeInputBinding`. The edit text is `itemProjectZipcodeEdittext`, and the motion layout is reached through `itemProjectActionLayout`, cast to `ProgressBinding`, then its `rootView`. That cast only holds if the root of that included layout really is the `MotionLayout`, so I want to confirm it in the layout file. The branch logic itself stays as it is. In the `ViewIds.map` state it calls `onZipcodeChanged`. In `active` or `active_done` it submits the entered text through `onProjectClicked`. In any other state it does nothing. The card listeners become `ChangeListener` with `invoke`. Their arguments stay the same: the model, a `SharedElement` built from the root view, transition name and image, and the index or adapter position.

The countdown state type is now `Countdown`, and it still carries `ticketDescriptor`. For navigation I can either keep a free helper or call the navigator directly. I prefer casting `navigationController` to `ActivityNavigator` and calling its `openTicketDetail(descriptor)` and `openDrawings()`. The old helper passed `false`, `null` and `TicketScreen.START_SCREEN` explicitly. I still need to check that the navigator's single-argument method does the same thing, especially which screen it reports as the source. If it does not, the detail screen could see a different origin. The router is still invoked before opening drawings when no ticket is present, and cases 13 and 14 stay parallel.

For the add-ticket flow, the presenter's `inputMode` is now `PersonalizationData`. The event comes from `PersonalizationEvents.createPersonalizationEvent`, which now takes an `EventName`, so I pass `EventName.ADD_TICKET`. That factory always emits a `personalization_start` event with feature "personalization", and it fills the item, ticket and date fields from the data. The first argument probably only sets one slot, most likely the screen name, which needs a look. The event is still tracked only when the input mode is non-null, and personalization still opens either way. Whether the analytics now match what `TicketEventFactory` produced before is something to compare, since dashboards may depend on the event name.

Smaller items follow. `TicketLocation` becomes `Placement`. `TrackingParams` comes from its new package. `ClickHandler` gives way to `ChangeListener` in both adapters' field types, which those adapter classes must already declare. After this change, `TicketScreen` and possibly `Coroutines` may be unused imports, so I'll check and tidy them.

Tests should pin down the following. The zip-code branch dispatches by motion state and always clears focus first. The card branches pass the item at the current binding adapter position along with a correctly built `SharedElement`. Both countdown variants open ticket detail when a descriptor exists, and otherwise call the router and then open drawings. Add-ticket tracks exactly one event when the input mode is set and none when it is null, and opens personalization with `TicketMode.TICKET_ADD` in both cases.